Several credit-rule tests check the wrong thing. They look for started activities and for the options menu through the shadow of the activity under test. But the repayment and cancel screens may be started from somewhere other than that activity, and the rename screen keeps its menu on its own toolbar. So a test can miss the screen it is looking for, or can pass while a forbidden repayment screen does in fact open. The tests should follow every activity start in the app, check the cancel screen's message, and read the rename menu that users actually see.

Right now the repay-while-pending test opens `RepaymentCancelActivity` through `open(loan, ...)`. It then asserts that `shadowOf(loan).getNextStartedActivity()` is null and that no "repayments/parameters" call was made. The overdue test drains `shadowOf(loan)`'s started activities and fails if it finds `RepaymentActivity`. Both assume the loan activity itself calls startActivity. If the start goes through the application context instead (probably a navigator or coordinator now does this), the loan shadow's queue stays empty. The overdue assertion then passes without checking anything, and `open` cannot find the cancel screen. The rename test reads `shadowOf(rename).getOptionsMenu()`, which is the activity's options menu. The action items live on the menu the activity exposes through `getMenuToolbar()`, so that is the menu to inspect.

I want to observe starts at the application level. Robolectric's `ShadowApplication` for `RuntimeEnvironment.getApplication()` records activity starts, so I can drain it. Reading it consumes the entries, so I collect them into a list that I pass between calls. That is the reason for a small helper that appends to a caller-supplied list and returns it. With the list, `until` can poll until the cancel intent shows up. I then pump a while longer and drain again, so that a late `RepaymentActivity` start is caught too. I do not launch the cancel activity at all. Its "message" extra should hold "Отменить его?", and asserting that is enough; building the activity would be extra work. I drop the parameters-call check because the started-intent check now covers the same concern more directly. I could add it back if it is still wanted.

For edge cases, implicit intents may have a null component, so the class-name helper returns an empty string instead of throwing. `findFirst().get()` is safe because `until` has already confirmed a match. In the overdue test a fresh list is enough, since only the absence of `RepaymentActivity` matters. Since the collected intents are also drained when they come off the activity's queue, I still need to check whether the harness's `open` relies on the same application queue elsewhere. Draining it here could starve later lookups in the same test.

The tests should pin down three things. A pending repayment leads only to the cancel screen, with the right message, and never to `RepaymentActivity`. An overdue loan shows the dialog and starts no repayment screen. The rename toolbar swaps between the disabled and enabled rename actions as validation changes.